Device-type checks in this fragment depend on a DeviceUtil helper from a package outside the app's own utils, and related screens use different DeviceUtil variants with different names (isTablet, isLargeScreen, isPad). The fragment should use the single device check that the rest of the app is moving to, so tablet padding here is decided the same way as in the other screens and no longer depends on that external helper.

Right now this fragment imports common.DeviceUtil. In onConfigurationChanged it uses isTablet to pad the list by 30% of the screen width on each side in landscape and to remove the padding in portrait. updatePadding first checks isLargeScreen, which gives 10% per side, and then isTablet, which gives 35% in landscape and none in portrait. The other fragments being changed use their own DeviceUtil copies with isLargeScreen, isPad and isTablet. I'm pointing all of them at CommonUtil from com.dormetec.Dormetec.utils, with isTablet and isSplitScreen as the only checks, rather than keeping several near-duplicate helpers.

The catch is in updatePadding. If both its branches become CommonUtil.isTablet, the else-if can never run for a tablet. Every tablet would then get the 10% padding, and the 35% landscape rule in the comment would stop applying. That needs a look before I settle the mapping. The large-screen case probably needs its own predicate, or the branches need reordering. I also need to check that CommonUtil.isTablet agrees with the old isTablet on the devices we care about. A test should check each orientation on a tablet: landscape padding in onConfigurationChanged is 30% of the screen width per side and portrait padding is zero. It should also check which padding updatePadding actually applies to a tablet in landscape.